The home classify fragments and the local-novel picker compare or set activity results against a bare -1, with a comment explaining it means RESULT_OK. This is easy to misread and fragile. Use the named platform constant so the intent is clear without the explanatory comment.

In CommercialFragment, onActivityResult only acts when resultCode equals the literal -1. A comment is the only thing saying that -1 is Activity.RESULT_OK and that a cancelled screen therefore changes nothing. Fantasy, History and Suspense fragments follow the same pattern. LocalNovelFileActivity calls setResult(-1, intent). The magic number works, but it depends on readers trusting the comment, and a typo such as 1 or 0 would silently break the check.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import in each fragment. In the activity I can use the inherited RESULT_OK directly. I'll trim each comment down to the part about what happens on cancel, since the equivalence no longer needs explaining. Behaviour doesn't change because the constant's value is -1. The other files that change should probably be checked for the same literal. A test should pin that a RESULT_OK return triggers the reload and tab switch, and that RESULT_CANCELED does not.